The flight and hotel search screens each decide whether to show the occupancy summary with Arabic digits by checking the current language against a hard-coded "ar" literal. The aim is to use the project's shared language identifier instead, so the Arabic check has one definition and cannot drift from how the language is defined elsewhere. Visible behaviour should not change.

In FlightSearchViewController, two places set the occupancy text on tvOcupation. After that, each asks whether LocaleUtil.getInstance().getTalderoLanguage() equals "ar", ignoring case. If it does, ConvertToArabicInts rewrites the digits. The conversion runs after formatting so the plural rules still see Western numbers. HotelSearchViewController repeats the same literal in two spots of its own. A bare "ar" in four places is easy to mistype and hard to search for.

I'll import com.taldero.generic.model.AppEnvironment and compare against AppEnvironment.LANG_ARABIC in both flight branches. The hotel controller needs the same change. I'm keeping equalsIgnoreCase and the order of format-then-convert exactly as they are. I'm also not touching ConvertToArabicInts, so this is purely a change of where the identifier comes from. I still need to check that LANG_ARABIC really holds the value "ar". If it held something like "ar-SA", Arabic users would silently lose the digit conversion. A test should set the language to Arabic and assert the occupancy text uses Arabic digits. It should also check that another language, such as English, keeps Western digits.